The label click handler in the analyzer view has fallen out of step with the consolidated analyzer class. The other click handlers, such as the 20x1 grid handler and the fit-plot handler, are being brought onto one shared set of analyzer fields, but this handler still uses an older, separate set of names. Those names no longer match what the analyzer exposes. The handler needs to read the same analyzer state as its siblings, so the code compiles and clicking a channel label again shows the right spectrum, fit and TEER caption. Its behaviour must not change.

Right now the handler reads its analyzer state through a set of names that are its own. The context menu checks `Analyzer.compensationModels[0]` and `[1]` to decide whether item 3 (both models set) or item 4 (only the first set) shows as selected. Spectrum lookup branches on `useMappedBank`. In that branch it takes `bankMappings[selected]`, clones the matching entry of `spectrumIndexSets`, and writes `channelOffsets[index]` into slot 1. The missing-file fallback goes through `nameSource.nameAt(...)`. The fits pass `Analyzer.fitOptions`, and the TEER captions multiply `getRteer()` by `Analyzer.areaScale`.

The trouble is that the sibling handlers each used a different name for the same thing. One had `useCustomIndices`, `channelIndexMap`, `measurementIndexMap`, `setupIndices`, `alternateLabels`. Another had `hasGroups`, `groupIndices`, `indexSets`, `secondIndices`. The analyzer is being consolidated around a single vocabulary: `useTimepointIndex`, `timepointMeasurements`, `measurementIndices`, `channelIds`, `organoPlateBoard`, `dataDir` and `gridSelection`. This handler has to follow along, or it refers to fields that no longer exist.

I could leave the old names on the analyzer as aliases so this file stays as it is. I'd rather not. Two names for one array invites someone to reassign one and not the other. The point of the consolidation is that every handler reads the same state, so I move this handler onto the shared names. The mapping is one to one. `compensationModels` becomes `transferCache`, and `useMappedBank`, `bankMappings`, `spectrumIndexSets` and `channelOffsets` become the timepoint and measurement names above. `nameSource.nameAt` becomes `organoPlateBoard.channelCaption`. `fitOptions` becomes `freqCutFitting`, and `areaScale` becomes `electrodeArea`.

The logic must stay exactly as it is. The clone before writing `indices[1]` has to remain, because the measurement index entry is shared and an unguarded write would corrupt every later lookup. The non-mapped branch keeps using the shared array directly, since nothing writes to it there. The fallback still returns early with the logged error when there is no board, and still rebuilds the path from `gridSelection.getContactBoardName()`. The neighbour lookup keeps its `neighbourChannel - 1` offset, and falls back to `useBankTransferFunction = 1` when there is no board. The menu checks keep their exact conditions; only the array they read changes. The unchanged comments still mention `spectrumIndexSets` and `nameSource`, so they probably deserve a wording pass at the same time.

Other places need attention too. Every other handler and panel that touched the old names needs the same treatment, and the analyzer itself has to declare the unified fields. I also need to confirm that `transferCache` really holds the same compensation models the menu used to inspect. If it is a different cache, the item 3 and item 4 check states would start meaning something else. I also still need to check that `freqCutFitting` and `electrodeArea` carry the same values that `fitOptions` and `areaScale` did.

A test should pin down several things. With the timepoint index on, clicking a label must leave the shared measurement index entry unmodified while using the channel id in slot 1. With the board absent and the file missing, nothing is plotted and the error is logged. With the board present, the caption-based directory is tried. Item 3 is selected only when both cache slots are set, and item 4 only when the first is set and the second is null. Finally, the TEER caption equals Rteer times the electrode area.